In the comment list adapter, both the plain-comment and reply row types fill in the user's nickname through a hard-coded numeric view id. Such ids are not stable across resource builds, so the nickname can land in the wrong view or fail to appear. The nickname should bind to the layout's named nickname view.

Right now `CommentAdapter.convert` sets the nickname with `helper.setText(2131297404, ...)` in both the type 0 and type 1 branches. The other views in the same rows already go through `R.id` names: `img1` for the avatar and `tv_content1` for the content. A raw integer like that is only valid for one build of the generated resource table. Once resources are added or reordered, it can point at a different view or at nothing. I'll switch both branches to `R.id.tv_nickname`. I need to check that the item layouts for both row types really declare `tv_nickname`, since I can only infer the name from its role.

This is part of a wider cleanup. `CategoriesAdapter`, `ConversationAdapter` and `CourseAdapter` are getting the same treatment, and their ids qualified with other packages' `R` are becoming the module's own `R`. The rest of this adapter needs a look for any other literal ids. A test should render both row types and assert that the nickname text appears in the nickname view. The type 1 content text, with its "回复" prefix when `reply_user` is present, should be left as it is.